Two conversions have no shared helper in app.util. One turns a LikeState into its numeric value: -1, 1, or nothing. The other turns a caught Throwable into a user-facing error string, with network failures getting a readable message. Without them, callers have to repeat this logic.

This utility file currently holds the AppUtils class and top-level helpers such as logFine and mirrorFlags. Its file annotations place those helpers in a multifile facade named AppUtilsKt. I want two small additions. The first is an extension on LikeState keyed on ordinal: 0 gives -1, 1 gives 1, and any other ordinal gives null, so a neutral or unknown state carries no value. The second is getErrorMessage(e, context, z). For a wa.a_2 error it returns that error's own message, from e.a(context). For an IOException it picks one of two string resources depending on z. For anything else it returns null so the caller can fall back. I check wa.a_2 first, which matters if that type is itself an IOException.

I also drop the @file:JvmMultifileClass and @file:JvmName("AppUtilsKt") annotations. That changes the JVM class that holds these top-level functions, so any Java callers that reference AppUtilsKt still need a look.

Tests should cover:
- the three ordinal outcomes
- both resource ids for the IOException branch
- delegation for wa.a_2
- null for an unrelated Throwable